The application class keeps the shared DorbeNoState on a public field named appInitializer. The same object shows up as billingManager in the fullscreen activity. Both names are misleading, because the object is the app's state repository and is exposed through getRepository(). The field should be named for what it is, so that readers of the application, the activities and the tests can follow it.

The application class creates a DorbeNoStateImpl in onCreate only when the field is null, opens it, and requires that it is non-null. Later it hands the same object to close() during teardown. FullscreenActivity reads the same field, opens the state lazily if it is missing, and stores it in a lateinit called billingManager, which getRepository() returns. The name appInitializer describes neither job. The activity's billingManager is worse, because the application already has a real billingManager field of type PremiumBilling. Renaming the field to repository matches getRepository() and removes that clash.

This is a pure rename, so the create-once-and-open logic and the null check before close() stay as they are. Every reader of the field has to follow: the activity's open-once block, and AppTest.state(), which casts app().repository to DorbeNoStateImpl. I will also rename the activity's fragmentHelper to router, and fix the comment that mentions billingManager. Existing tests that reach the state through state() should pass unchanged, which confirms the same instance is still shared.